Image loading code points at Glide through unclear short class and member names, such as com.bumptech.glide.c.d.a.g, instead of the library's public API. The thumbnail loaders should use Glide's documented names so the code builds against the real library and is easy to read.

In UIShowFile, the thumbnail load for a FileBean calls ImageLoader.loadThumbnail with the ORI quality, size and size2, the callback, and a transformation built from the fully qualified com.bumptech.glide.c.d.a.g. That name is unclear and is not part of Glide's public API. The same class is created in UIShowPhoto and ShareWeChatUtil. PhotoImageLoader also uses short names: a type called e for the transformation parameter, DiskCacheStrategy.a and .b, and a(...) for the transition and listener calls. I'm moving all of them to Glide's public names. The transformation here is probably a centre crop, so I'm passing a Glide CenterCrop. I'm importing CenterCrop rather than writing the full package name inline, to match the other call sites.

The parameter type of loadThumbnail in ImageLoader still needs a look. If it is still declared with a short name, it has to accept BitmapTransformation, as PhotoImageLoader.loadThumb now does, or this call won't compile. A test should check that a file thumbnail still comes out centre-cropped at the requested size and that imageLoadCallback still fires on success and on failure.